Every ad-network adapter returns its pair of names from getNames(), but the pair type is referred to under several different holder names: KeyPairs, Hooks, AdapterNames, SdkNames. Adapters should all return the one pair type the AdapterSpec contract names, so the contract is unambiguous and the providers stay consistent.

Right now the two nested providers in SdkProviders override getNames() with a return type of KeyPairs.KeyPair. They also build the result with new KeyPairs.KeyPair(...), passing two interned decoded strings. Meanwhile AdapterSpec declares getNames() as returning Hooks.KeyPair, and other providers use AdapterNames.KeyPair or import SdkNames.KeyPair. The pair type has no single home, which makes the interface contract hard to read and fragile. I am consolidating on SegmentedString.KeyPair as the one holder. The interface and every implementer then refer to it directly, instead of going through aliases or keeping several parallel classes.

In this file the work is only renaming types. Each return type and each constructor call moves to SegmentedString.KeyPair. The decode arguments, the intern() calls and the counter arithmetic that follows stay as they are. The interface, AdapterSpec, changes with this file. So do the other providers and TouchEvent's nested specs, and the files that import the type directly. Other callers of getNames() and any leftover KeyPairs, Hooks, AdapterNames or SdkNames holders still need a check, so that nothing still points at the old types. A compile of all implementers is the main check. A small test should pin down that each provider's getNames() still returns a pair with the same two strings as before.